The bold-title check currently lives privately in the main screen test. A new details test also has to confirm that a message title stops being bold once the message is read. The check should be shared by every test built on the common test base, not copied.

Right now `MainScreenTest` has a private `bold(TextView)` helper. It treats a title as bold when the typeface style has the BOLD bit or the paint uses fake bold. The new `DetailsTest` has to wait until the opened message's row in the list is no longer bold, so it needs the same check. Copying it would let the two versions drift. I'll move it into the abstract `AppTest` as a public function, add the `Typeface` import there, and drop both the private copy and its now-unused import from `MainScreenTest`.

The fake-bold clause matters. `setTypeface(tf, NORMAL)` on an already bold typeface probably leaves bold state behind, which is why the adapter's read branch is moving to `Typeface.create(..., NORMAL)`. The shared helper should report bold from either source. A null typeface counts as style 0. The tests should pin a read message's title as not bold and an unread one as bold.